The find screen fragment no longer compiles. It refers to the pull-to-refresh mode type by an unusual dollar-sign name that the Java compiler does not resolve. Its listing request is also unreachable from the helper objects that drive refreshing. The screen should build again and keep its current behaviour: pulling from either end refreshes or extends the list. Several other screens share the same breakage.

Right now FindFragment imports `PullToRefreshBase$Mode` and calls `refreshView.setMode(PullToRefreshBase$Mode.BOTH)`. Because `$` is a legal identifier character, javac reads that as a top-level type with that literal name in the pull package. Nothing by that name exists, so both the import and the call fail. The mode is the enum nested inside `PullToRefreshBase`, so I import `PullToRefreshBase.Mode` and write `Mode.BOTH`. I could fully qualify it at the call site instead, but importing `Mode` matches how AlbumActivity, DynamicBasicFragment and ChatGroupActivity get the same fix. I also need to confirm that no other `$`-style reference is left in this file.

The second problem is `requestList`, which is currently private. The fragment hands `this` to `HotRefreshListener` and `HotFragmentHandler`, which suggests they are separate classes in the same package. If so, they probably call `requestList` and cannot reach a private method. I make it package-private rather than public so it stays out of the wider API, and I still need to check that those helpers live in this package.

A test should pin down that the fragment compiles, that the scroll view's mode is BOTH, and that a pull in either direction reaches the refresh listener and issues a request.